The generated binding classes read the mapper from BindingUtils.bindingMapper in their inflate overloads. That is not where the data-binding library keeps it; it lives on DataBindingUtil. Every binding class, this fragment binding included, should take the mapper from DataBindingUtil, so that inflation lines up with the library and the classes compile against it.

The one-argument inflate(LayoutInflater) in NewDigitalLoanFinishFragmentBinding assigns BindingUtils.bindingMapper to a local DataBinderMapperImpl. So does the three-argument inflate(LayoutInflater, ViewGroup, boolean). Neither uses the local; they only forward to the two- and four-argument forms with a null binding component. The reference therefore matters only for compiling and static access, but it points at the wrong holder. The library's static mapper is DataBindingUtil.sMapper, so I switch both reads to it and add the androidx.databinding.DataBindingUtil import. Deleting the unused locals would be tidier, but that changes the generated-code shape for no gain, so I keep them and change only the source.

The same substitution applies to every generated binding: LoginBinding, DLoanOneBinding, BareLayoutBinding, AccountPagerBinding and others, each in both overloads. Once those are done, a search for leftover BindingUtils.bindingMapper references is needed. A test should confirm that both overloads still delegate with a null component and return a binding.